When a push notification is tapped with no user logged in, or with a type that doesn't match any known route, the login or home screen should open. It doesn't reliably open from the notification's context. Both fallback screens should launch correctly no matter how routing was triggered.

The push routing in SelfPushUtils starts activities from whatever `context` it receives. That is probably an application or service context when a notification is handled, not an Activity. Two fallback paths build a plain Intent with no flags: the `LoginTwoActivity` launch when `LoginResp.getInstance()` is null, and the `HomeActivity` launch in the final else branch for unmatched or missing types. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws at runtime on most Android versions, so these screens fail to appear.

The fix is to set `FLAG_ACTIVITY_NEW_TASK` on both intents, in line with how a notification-originated launch has to work. I'm using `setFlags` on the freshly built intent, which has no other flags to overwrite. The intents built for the typed routes, such as the one passed in the `startActivity(intent)` call before the else, still need checking to confirm they carry the same flag. A test should drive routing with a non-Activity context, once with no login and once with an unknown type, and assert that the started intent has the new-task flag.